The mapping step classes report each source-location number through a static helper named `_access$0` on SwiftGenericToOnDemandMappingRules. The name says nothing about what the call does, so anyone reading or debugging the transforms cannot tell its purpose. Every call site should use a name that says it records the mapping location.

In this runnable, as in F44B, F44C, F26F, F30Z and others, each destination write follows the same pattern. First comes `setCurrentDestinationField(dest, n)`. Then comes `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, <id>)` with a rule number such as 1084 or 1085. Last is the `isNotNull(0)`-guarded copy. The `_access$0` call runs whether or not the copy happens. I can't tell from its name that it reports a location, and the helper's body still needs a look to confirm that. A comment at each call site would repeat itself across dozens of classes, so I'm renaming the helper to `onLocation` with the same arguments.

The rename has to reach every caller, including files not open right now, and also the declaration. A grep for `_access$0` should come back empty afterwards. The numbers, the call order and the null guards all stay the same. A test should check that each runnable still reports the same location ids in the same order, and that the destination fields still fill or stay unset just as before.